The wizard panels still carry GUI-builder default names for their fields, such as gridBagLayout1 and jLabel1 through jLabel4. These say nothing about what each field holds, so the layout code is hard to read and maintain. Each field should get a name that describes its role, with no change in behaviour.

In PanelOne, the GridBagLayout that is set on pnlLocation is called gridBagLayout1. It is the only layout there besides the panel's own, and it arranges the directory label, field and browse button. I am renaming it locationLayout so the name matches pnlLocation. The same cleanup runs across the other panels. Their content grid layouts become contentLayout, and their labels mostly get names after the combo they sit beside, such as tableLabel, idColumnLabel and catNameColumnLabel.

This is a pure rename of a private field. Nothing outside the class can refer to it, so I only need to update the declaration and the setLayout call in the same file. I am keeping it a field and not inlining a new GridBagLayout into setLayout, because that keeps the diff small and matches the style of the other panels. No behaviour changes. The check is simply that the project compiles and the location panel still lays out as before. Nothing new needs testing beyond that.